When the Xinjiang CRM username, password or URL is missing from the xjcrm_sys_code configuration, or the URL is malformed, the executor quietly uses hard-coded placeholder values and calls a fixed address. It should fail with a clear error naming what is missing.

Right now, if userName or userpwd is still null after reading "userpwd2" and the related keys, the code falls back to "crm-user" and "CHANGE_ME". If crmUrl is null, because "xj.crm.url2" is absent or could not be parsed, it falls back to a built-in URL that carries those same placeholder credentials. A misconfigured deployment therefore sends requests to the wrong endpoint with dummy credentials, and the failure only shows up later as a confusing remote error. I want configuration problems to surface here.

I'll replace both fallbacks with a PosonException: one saying the credentials are not configured, one saying the address is missing or malformed. I'll also update the comment above the URL parsing. These throws sit inside the outer try, so catch(Throwable) re-wraps them as the generic "检查新疆CRM接口调用参数发生异常" with my exception as the cause. The specific text is kept as the cause, which is acceptable for now. A test should clear each config value in turn and assert that an exception is thrown whose cause carries the matching message.